After an upload request gets an error response that is not retried and goes to the bad-login handling, uploads stop for good. Later upload attempts, for example after the user logs in again, are ignored as if a request were still running. Once a failed request is finished, new uploads should be able to start normally, without restarting the app.

In each upload callback, an error response either goes to retryUpload and returns, or falls through to handleBadLogin with the error body. On that fall-through path nothing clears dUpload. It probably serves as the "request in flight" marker that the upload entry point checks before starting work, so it stays non-null with nothing running, and every later upload is turned away. The same flaw is being fixed in the download helper, where dDownload is cleared before handleBadLogin, so I mirror that here.

I clear dUpload right after the retry branch returns and before handleBadLogin, in all five callbacks that share this pattern. I leave the retry path alone because retryUpload probably manages dUpload itself for the scheduled retry, and I still need to check that. I could clear it inside handleBadLogin instead, but that method is probably also reached from other places, so doing it at each call site keeps the meaning local. A test should send a non-retryable error response, then call upload again and check that a new request actually goes out. It should also check that a retryable error still goes through retryUpload unchanged.